The theory screen's learn-complete analytics event chooses where to read the sub-lesson name and type from based on how the screen was opened. This split is hard to follow. The event should report the sub-lesson from a single source, in step with the ongoing cleanup of the lesson card lists.

Today `onMessageEvent(LearnComplete)` branches on `flag`. With `flag == 1` it sends `courseList.getNextSublessionName()` and `getSublessionType()`, because that path never sets `subliessionlist`. Otherwise it sends `subliessionlist.getSublessonName()` and `getSublessionType()`. I want one call to `learnComplete` that always reads `subliessionlist`. The comment should say plainly that `subliessionlist` is set only on the path where FLAG is not "1". The same cleanup folds the shared card code of `LessonAdapter` and `HomeLessonAdapter` into a common base.

The edge case decides whether this is sound. If this screen can still be opened with flag 1 and then receive a `LearnComplete`, `subliessionlist` will be null and the handler will throw instead of logging. Before going further I need to trace every place that starts this activity and check what FLAG each one passes. If flag 1 is still reachable, the course-based fallback or a null check has to stay. A test should open the screen with flag 1, post `LearnComplete`, and check that it neither crashes nor logs the wrong sub-lesson.